Adapters across the app call the shared view holder through numbered variants such as setVisibility2, setText2 and setImageResource2 rather than the plain setVisibility, setText and setImageResource. The suffixed names don't say how they differ, and mixing both styles makes binding code harder to read and maintain. All adapters should use one consistent, plainly named set of holder helpers, with no change in what users see.

In the gallery adapter, each row holds up to three images. Depending on item.size(), it marks image_one, image_two and image_three VISIBLE or INVISIBLE through holder.setVisibility2, then calls the bind helpers for the filled slots. INVISIBLE rather than GONE is intentional, so filled images stay in their columns. Other adapters use setText2 and setImageResource2 the same way. I want every call site on the plain names setVisibility, setText and setImageResource, so the holder has one obvious entry point per operation. The numbered form suggests a second variant with different behaviour, and nothing at these call sites relies on such a difference.

The catch is that this is only a rename if the plain methods on CommonViewHolder take the same arguments and do the same thing as the suffixed ones. I still need to check that before switching, for example whether setText handles a null string the same way. In particular, setVisibility must pass INVISIBLE through unchanged and not fold it into GONE, or the gallery columns and the selection check marks would shift. Every call site in the project has to move together, including adapters not covered here, and then the suffixed methods can probably be dropped. A test should confirm that one- and two-item gallery rows leave the empty slots INVISIBLE, and that selected and unselected rows still toggle their icons correctly.